The sound helpers have names that mislead. Calling SoundBank's "start channel" to play an effect suggests it starts playback on a channel at once, though it probably only queues a sound request. MiniGame and the other callers should read as what they actually do.

MiniGame calls SoundBank.startChannel with ids 14 and 15 around the flip logic, and with 12 once every cell is set to 6. Other callers do the same, including GameScene, ResultScreen, LevelSelect, DifficultyMode and GameWorld. The method probably records an entry for the sound system to pick up later rather than driving a channel directly, so the name hides how it behaves. I am renaming it to queueEntry and not adding a wrapper or keeping the old name as an alias. Two names for one action would only keep the confusion alive. The same cleanup covers markLooping→markPreload, vibrate2→vibrateIfEnabled and postCommand→pushMenu.

Behaviour must not change. Each call site keeps the same sound id under the same condition: 14 while mixedTicks > 0, 15 when mixedTicks equals GameScene.frameCounter, and 12 on completion. Every caller across the project has to move to the new name together, or the build breaks. A test should check that, for a scripted MiniGame run, the same ids are requested in the same order and on the same ticks as before.